The terms-and-conditions dialog sizes its window with the bare literal -1 for width and height, and a comment is needed to explain that this means "match parent". It should say this directly in the code, so readers don't have to decode magic numbers, with unchanged full-screen, transparent-window behavior.

In onActivityCreated, InternationalTnCDialogFragment gets the dialog's Window, gives it a transparent ColorDrawable background, and calls setLayout(-1, -1). The value -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen both ways. Nothing is functionally wrong. The problem is readability: the literal hides the intent, and the comment above it has to translate the number.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the named constant Window.setLayout expects, and it is the same value, so behavior stays identical. WindowManager.LayoutParams.MATCH_PARENT would also work. The ViewGroup one is the common idiom, but I need to check that ViewGroup is imported in this file. The comment no longer has to explain -1, so I'll trim it to just say the transparent window fills the screen. The stray getAttributes() call does nothing useful, but I'll leave it alone. No test is needed beyond confirming the dialog still opens full-screen with a transparent background.